The UI tests press buttons by calling performClick directly on views they look up. That fires the listener even when the button is hidden, disabled or not yet laid out, so a test can pass while a real user could not tap. Button presses in tests should go through a shared helper and should act like a real tap.

Today the room action test looks up the edition item on the DieselistActivity toolbar and calls performClick on it directly. It then waits and reads the latest AlertDialog, where it expects the camera-or-gallery choice. A bare performClick ignores whether the view is shown or enabled, and it does not run the main looper. It also gives no clear error when findViewById returns null. The other test classes make the same raw call on logout, yes/no, send, validate and similar buttons, so I want one helper in Screens, next to open, clickRow and waitUntil, and every test should use it.

I am keeping Screens.click small: it takes the view, and the other files pass findViewById results straight in. What it checks still needs deciding, probably that the view is non-null, shown and enabled before it clicks. Some raw performClick calls stay as they are, such as the dialog positive buttons and addAction's validate in ActionPickersTest. That is acceptable for this change. The helper's tests should pin down that a hidden or missing view fails loudly and a visible one fires its listener.